The order history test drives the app in ways a user can't. It lays out recycler views at made-up sizes by calling measure and layout by hand. It clicks views with performClick whether or not they are on screen or big enough to hit. It sets the rating bar to an exact value. It also builds the home quick-link tiles outside the screen to find "Orders". A test like this can pass even when the real screen could not be used. The test should reach and use every control the way a retailer's finger would, on a realistically measured screen, while still checking the same server outcomes.

Right now `OrderHistoryJobTest` has a `list` helper that finds the tab's `track_package_rv` and then forces `measure` and `layout` to 1080 by 19200 pixels. That is so tall that every row gets bound at once. The `row` helper depends on that: it walks adapter positions and calls `findViewHolderForAdapterPosition` with no scrolling. On home, the live-orders carousel is also hand-measured to 1080 by 600 before `scrollBy`. The "Orders" quick link is found by creating and binding view holders directly from the adapter, then calling `performClick` on a detached tile. The rating is written with `setRating(4f)`, and every button, title and date field is pressed with `performClick`. None of this proves the controls are visible or tappable.

The cause is that the test acts below the level of user input. To fix it, I want every interaction to go through `AppRunner.tap`, which probably checks that a view is shown and has a finger-sized hit area before dispatching the touch. That check only means something if text is measured as on a phone. Under Robolectric's legacy graphics a character is one pixel wide, so I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. The cart and modify-order tests need the same treatment, so the shared steps go in one `OrderJobs` helper rather than being copied into each test. That covers signing in through the launcher to home, opening the order history from the quick link, and finding an order's row. `OrderJobs.signInToHome` replaces `AppRunner.signInToHome`, and `OrderJobs.openOrders(home)` replaces the hand-built quick-link search and the `nextScreen` assertion. With that, `QuickLinksBinding` and the `@SuppressWarnings("unchecked")` go away. `row` moves out as `OrderJobs.orderRow`.

I'm dropping the giant fake layout rather than just shrinking it. With real layout only the visible rows are bound, so `shownOrders` has to scroll to each position and idle the main looper before asking for the view holder. It also has to tolerate a missing adapter, because it runs inside an await loop. The date-filter check still collects and sorts the shown numbers, so the order in which rows are seen doesn't matter.

The rating changes its nature. A tap on the bar picks whatever star lies under the touch point, so I can't assert 4. Instead I read `getRating()` after the tap, assert it is greater than zero, and then assert that the server's `rating` equals that value. `delivery_rated` must still become 1. Checking the rating layout with `isShown()` instead of comparing to `VISIBLE` is stricter, since every ancestor must be visible too.

For the date picker, I tap both the field and the positive button, then idle the looper as before. The details button on order 99000002 is tapped through the row helper. After that the test still expects the started intent to target `VIOrderDetailsActivity` with `orderID` set.

The returned-order branch can't be reached by tapping. `OrderVersion2Activity`'s tabs are all orders and cancelled orders, and none of them hosts `ReturnOrderFragment`. So the test keeps handing the coordinator the destination bundle, and I'll say why in the comment instead of pretending it is user-driven. A passing test should pin down the same things as before: the order list matches the server's orders, the rating reaches the server once with the stars tapped, the December 1 to 15 filter shows only orders in range, and picking an order opens its details with the right number. The difference is that each step now has to be reachable on a real-sized screen.